The package-item UI helper no longer compiles. The carrier's country name and the style's background gradient colours are now reached through accessor functions rather than properties. Callers need updating so package cards still show the carrier's country and any server-supplied gradient, exactly as before.

Today `PackageItemUIUtil` reads `packageItem.carrier?.countryName` to seed the displayed country, and it reads `packageItem.style?.backgroundGradient?.colorsAsInts` to override the derived gradient pair. Both models in other files have probably turned these into functions, `getCountryName()` and `getColorsAsInts()`. That would be why the property reads fail. The fix is to call the functions at these two sites and keep the surrounding logic exactly as it is. The null-safe chains stay. So do the empty-string fallback for a missing carrier and the `let` that swaps the gradient only when one is present.

I'd rather not add Kotlin extension properties to bring back the old names. That would hide the change and might clash with the models. I should search the project for other readers of these two members. A test should check two things: a carrier's country name still shows up in the label, and a server gradient, even an empty one, still fully replaces the derived colours.